OrderQueueView only works inside a LandaLixFragment: tapping a queue price is passed on only when a fragment is set, so any other host gets nothing. The ask price button setup is also wrong: when the ask button exists, the bid button is the one made unclickable, and the ask button is left clickable. Hosts have no way to hide or show the bid/ask ratio panel, change how many rows each side shows, or blank the prices between quotes. Several imports also still point at old package locations. I want these fixed so the view can be reused outside that one screen.

Right now OrderQueueView wires its price buttons in setup. Inside the `askPriceButton != null` check, it calls `setClickable(false)` on `bidPriceButton` and only then attaches the `DateToClickListener` to the ask button. That looks like a copy slip. The null check and the click listener both refer to the ask button, so it should be the ask button that is made non-clickable. As it stands, the bid button's clickability depends on whether the ask button exists, which is wrong. The fix is to call `setClickable(false)` on `askPriceButton`.

When a row in the queue is tapped, the view takes the `QuoteEvent` at that position. If `fragment` is set, it casts the fragment to `LandaLixFragment` and calls `onQuoteEvent`. If it is not set, the tap is silently dropped. I want to add a small callback, an `OrderQueueListener` with `onPriceClick`, as a fallback for hosts that are not that fragment. I'm not replacing the fragment path outright, because existing screens set `fragment` and rely on it, so the fragment stays first. The listener is only used when `fragment` is null. The cast is still unchecked, and the existing comment already warns about that, so a host that is some other fragment type has to leave `fragment` null and use the listener instead. At the same time, the fragment-side call becomes `onPriceClicked`. `LandaLixFragment` needs a look to confirm it has that method under that name, and the new listener type has to exist in `app.landalix`.

For controlling the view, I'd rather give hosts small methods than have them poke at fields. A mode setter stores `mode`, sets `showPanel` to `mode != 0`, and posts a `SetVisibilityTask` through `UiUtils.postToUi`, choosing VISIBLE or GONE. Posting keeps it safe to call off the UI thread, which is how the existing visibility task is meant to be used. I'm not certain what the trailing `0` argument of that task means, so I'll check its constructor. A depth setter applies the same row count to both the bid and ask `UCOrderQueueView`. It skips a null queue view and skips one whose `rowCount` already matches, so calling it again with the same depth doesn't rebuild anything. A clear method blanks the bid and ask price views and the two bar views through `setTextValue`. It leaves the queue rows alone, and the next refresh from a quote rewrites those fields. I'm also adding `ready` and `compactMode` as plain public flags for hosts, but nothing in the view reads them yet.

The imports also need updating. `BaseFragment` now lives in `app.dock`, `OrderQueueCallback` in `app.infobar`, `LandaLixFragment` in `app.landalix`, `ButtonLabelData` in `app.labels`, `Quote` in `app.quote`, `QuoteEvent` in `q1`, and `OrderField` and `ThemeConfig` in `app.model`. Other files are being moved the same way. The imports that still use short package names, like `infobar.QuoteType` and `landalix.SetVisibilityTask`, should be checked to see whether they resolve.

There are some edge cases to keep in mind. The ask-button fix only applies when that button exists, and the bid branch's own setup isn't touched. A depth of zero or less goes straight into `rowCount`, and what `rebuildRows` does with that needs a look. `clear` assumes the holder's views are present, or that `setTextValue` tolerates null views.

Tests should check that the ask button ends up non-clickable while the ask branch leaves the bid button unchanged. They should check that a price tap goes to the fragment when one is set, to the listener when only the listener is set, and to neither when both are null. They should check that a mode of zero sets `showPanel` false and any other value sets it true. They should check that setting the same depth twice rebuilds only once, and that `clear` leaves all four fields empty.